The parameter class passed to AttributesConfig is named P_2. The name says nothing, so ActionDispatcher and the other call sites that fill in its a, b, c and d fields are hard to read. It should get a name that says it holds the attribute parameters, with behaviour unchanged everywhere.

Today ActionDispatcher imports androidx.recyclerview.widget.P_2. When a MenuPopupWindow is not yet pre-initialized, it builds one, sets its a field to false and hands it to the AttributesConfig constructor. The same pattern repeats in TipsPopup, VMiroZoLinearLayout, VCustomRoundRectLayout and PopupRefreshTask. AttributesConfig copies the four values once, as its own comment says, so the class is only a plain parameter holder. Its unclear name is the whole problem. I am renaming it to AttributesParams in its existing package, so imports only change on the name. I am keeping the field names a through d, because renaming them too would widen the change to every setter site and to the reads in AttributesConfig.

The class declaration itself and every importer have to move together. Other files are being updated the same way, and stray references probably still need a search. In the same pass, com.bumptech.glide.e_2 and d_2 are renamed to StaticHelpers and CommonUtilsAliases. No test needs to change beyond the project compiling and the popup paths building AttributesConfig with the same values.